The invoice list test checks the open amount and the invoices, but nothing checks that the screen's top bar shows the invoices title. If the title goes missing or is wrong, no test catches it. The test should confirm that a visible title in the bar reads the invoices title string.

Today invoiceListShowsTheOpenAmountAndTheInvoices signs in, opens the invoices screen and then checks only the list items: the single PaymentAmountItem amount of 2500 and the SimpleInvoiceItem titles and amounts. The top bar is never inspected, so a screen that loses or mislabels its title still passes. I want to add the check right after openInvoices, before the list assertions. I find the bar through screen(main)'s view by R.id.app_bar and search its descendants with Launcher.views.

I accept any TextView that is shown and whose text equals app.getString(R.string.invoices_title). I don't tie the check to a particular toolbar title view id, because how the bar lays out its title probably varies. The isShown check matters, since a hidden or stale title view with the right text should not count. Comparing against the string resource instead of a hard-coded literal keeps the check valid across locales. The test needs View and TextView imports, and those still need a look.